The match screen doesn't fit the new way screens hand off to each other. The other screens now report where to go next, such as "BACK" or a chosen item. The router can also ask the current screen to reload. The match screen does neither, so the router can't take the player back from a match or refresh one. The back button on the match's action bar needs to leave the match. Once the match has been left, drawing must not touch UI that has already been torn down. The planet, fleet, tutorial and daily-coin actions must keep working from outside the screen.

Today SectorScreen reports its outcome through getRenderResult, marked as an override, which returns systemId. The other screens being brought in, such as the opponent list, the store and the handle screen, report their outcome the new way: a string like "BACK" or a chosen object. The router moves on when that value appears. For SectorScreen to sit in the same flow, the GameScreen contract now wants nextScreen and update. I'll have nextScreen hand back getRenderResult's value rather than duplicate systemId handling. getRenderResult stays for existing callers but is no longer an override. While the match is on screen the result stays null, and "BACK" or a dialog's id ends it.

The back button on the action bar currently has no path out of the match that fits this flow. I'm giving it its own listener, BackButtonListener2, which probably sets the result. That exposes a problem in render. The listener that sets systemId also disposes the stage. render still clears the colour buffer and then goes on to updateLabels and draw the stage. That would touch disposed actors in the frame or frames before the router swaps screens. So render clears the buffer, then returns at once if systemId is set. The clear stays first so the leftover frame isn't garbage. Checking systemId rather than a separate "disposed" flag keeps a single source of truth.

For update, the router's reload should behave exactly like the menu's refresh, which already works through a RefreshEvent fired on the action bar. Firing the same event reuses the existing reload path rather than building a second one against ServerApiHolder. The guard matters: update can come before the sector has loaded or before setupActionBar has run. When sector or actionBar is null it does nothing.

A number of listener and overlay classes living in their own files need to reach private behaviour of the screen. That behaviour is opening a planet popup, opening a fleet from the fleet bar, adding and removing assignments, showing a tutorial step, and finding a player's planets. I'll give them small package-level static entry points that forward to the private methods, instead of widening every private method. ownedPlanets simply filters sector.planets by isOwnedBy. showIntro and resolveSelection wrap showCurrentState and processSelection. updateAdTimestamp also records the claimed daily coin in the "galConPrefs" preferences as "lastAdShown", using the current UTC time in milliseconds, and then starts the round with showRoundStart. One of the forwarding methods, used for the menu's tutorial reset, has an unclear name, access$3200. It does the same thing as showTutorial, and its callers in other files still need checking to see whether they can share one name. I'm also adding a tutorialOverlay field for the prompt label shown on the map during a tutorial step, and importing RefreshEvent.

Other places need a look too. The router has to call nextScreen and update on this screen as it does on the others. ActionBar's backButton has to be reachable from here, and existing callers of getRenderResult have to be checked now that it's no longer part of the contract.

Tests should cover these points:
- nextScreen is null while a match is shown and returns exactly what the back listener or a dialog set.
- Once systemId is non-null, render clears the buffer and draws nothing else, with no exception after the stage is disposed.
- update is a no-op with no sector or action bar, and otherwise fires exactly one RefreshEvent.
- ownedPlanets returns only the given user's planets.
- updateAdTimestamp writes the preference and shows the round start.